Several song-list screens, including the recent songs screen, the all-songs tab, favourites and home, call and override fragment methods under short names whose meaning is unclear: L0, M0, n(), u(), x1, F1 and P. They probably do not match the Fragment API the project builds against. If so, the screens may not compile, or their lifecycle hooks may never run, and event-bus registration would silently fail. The screens should use the standard fragment lifecycle and accessor names so that they build and behave as Android fragments are expected to. Their visible behaviour should stay the same.

In RecentSongsFragment, two overrides, L0 and M0, register this fragment with EventBusHolder's bus and unregister it, each chaining to a super method of the same short name. onCreateView calls x1(true) and builds DownloadTracker, ActivityHelper, the play Intent and the LinearLayoutManager from n(). The empty-state view is inflated through u().getSystemService. The load result is guarded by an n() != null check before a SongAdapter is made. The other fragments use the same names, plus F1 for the visibility hint and P for string lookups.

These names probably stand for standard Fragment members. By position and use, L0/M0 line up with onStart/onStop, n() with getActivity(), u() with getContext(), x1 with setHasOptionsMenu, F1 with setUserVisibleHint, and P with getString. Against the androidx/support Fragment this code extends, the @Override annotations on L0, M0 and F1 probably do not resolve. Either the build fails, or the event-bus registration never runs, and then the fragment never receives events. I still need to check the Fragment dependency to be sure of that mapping.

I could add private helpers named n(), u() and so on that forward to the real methods, which would keep the edit small. But the overrides cannot be handled that way, because the framework only calls the real lifecycle names. Helpers would also keep the names unclear. Renaming to the standard members in every call site is clearer and leaves nothing behind.

I have to keep the semantics exactly as they are. n() maps to getActivity() and u() maps to getContext(), not one merged accessor. Unregistering stays before super.onStop(), and registering stays after super.onStart(). The activity null guard in the load result stays, now as getActivity() != null. HomeFragment's guard and its comment get the same change. The AllSongsTabFragment visibility hint keeps its songList != null check, so a load never starts before the views exist. getActivity().startService and getActivity().getApplicationContext() can still dereference null if a callback arrives after detach. I leave that behaviour unchanged and mention it for later review. AllSongsTabFragment, FavouritesFragment and HomeFragment need the same renames, and the remaining fragments probably do too, so I should search the project for leftover short calls.

A test should pin down the following. The project compiles. Moving the fragment through start and stop registers it with the event bus and then unregisters it. An empty recent list shows the no-data layout with the retry button hidden. A callback after the activity is gone touches no view. Tapping an item in the error listener still sends the ACTION_PLAY intent to PlayerService.